In the flower encyclopedia list, after pulling to refresh, the list and the item you tap can disagree: tapping an entry may open the wrong flower's details or crash. After a refresh, tapping an item should always open the flower shown.

Right now onRefresh points flowerInfos at a brand-new ArrayList, then reloads from page 0. The item click listener reads flowerInfos.get(position), and responses append to flowerInfos. The adapter probably still holds the old list object, so after a refresh the screen and the click lookup can refer to different lists. A tap can then return the wrong item or go out of bounds while the new page is loading.

Handing the adapter a fresh list on every refresh would also work, but clearing the existing list in place is simpler. It keeps a single shared list, and notifyDataSetChanged empties the view at once. Paging still restarts at pageIndex 0 for both reqType paths. In the click handler I'm renaming the local Intent to detailIntent so it can't be confused with the activity's own intent. A test should refresh, load a page, tap a position, and check that the matching FlowerInfoItem is passed as "flower_info".